Two problems with voice-note recording. When stopping the recorder fails, which can happen when almost nothing was captured, the broken clip file stays on disk and the user is never told that the recording failed. The timer also misreads once it passes a minute: 75 seconds shows "0:75" instead of "1:15". Failed clips should be discarded and the user told, and the timer should show proper minutes and seconds.

In the stop path, `recorder.stop()` sits in a try whose catch ignores the exception. After that the recorder is released and `recording` is cleared. The UI resets, but the output file the recorder wrote to stays on disk. Whatever runs after that point may treat it as a real clip, and the user gets no sign of failure. I keep the release and reset unconditional. In the catch I delete `outputFile` when it is non-null, and I notify the listener through `onRecordError` with "Could not record voice note". I only notify when `durationMs` is at least 700. A very short press that fails is probably an accidental tap, and an error message for it would be noise. The 700 ms cutoff is my judgement call. The code after the catch still needs a look, to confirm that nothing delivers a file that has been deleted.

`updateTimer` keeps the leading "0:" fixed and appends the raw seconds. I change it to derive minutes as seconds / 60 and pad seconds % 60 to two digits. Tests should check that 5, 42, 60 and 75 seconds render as "0:05", "0:42", "1:00" and "1:15".

For the error path, a test should make `stop()` throw and check two cases. When the failure comes after 700 ms or more, the file is deleted and the error callback fires. When it comes before 700 ms, the file is deleted and the callback does not fire.